When a Unity game has the mediated audio layer pick EvtaVio, its skippable banner has no UI to lay over the game activity. Unity cannot supply Android layout ids, so the EvtaVio banner, skip control, timer and ad rectangles never get placed. Unity games should show the EvtaVio banner overlay just as native Android apps do.

UnityAdmonConfig wraps a UnityAdmonConfigProxy and forwards AdmonConfig getters to it, such as getAudioTriggerScreens and getAudioDiscontinuePopups. It does not override getEvtaVioUIConfig, so whatever the base AdmonConfig returns for it applies to Unity games. That default is probably null or based on Android layout ids. Neither works here, because Unity has no Android views to refer to.

EvtaVioGamePosition already describes the overlay positions for a game: banner UI, ad skip, ad timer rectangle and ad rectangle. So I override getEvtaVioUIConfig(uiVariant) and build an EvtaVioUiConfig from those four values, without asking the proxy at all. I ignore uiVariant because Unity has only the one overlay. I use the fully qualified names inline so the import block stays as it is. I still need to check that EvtaVioGamePosition returns usable values before Unity sets positions, since it may be read early.

A Robolectric test should have the mediated layer choose EvtaVio, answer ad requests from a local ad server, and assert that the banner appears on the activity and plays.